The composable code for the update screen keeps the "nothing remembered yet" sentinel from ComposerConstants.EMPTY in locals typed as ByteStrings. Other screens do the same, some with EmptyMarker. That type has nothing to do with the sentinel's role, and it probably does not match what the constant really is, so these call sites are fragile or fail to build. I want the remember-and-reuse logic to work without tying any caller to a concrete type for the sentinel. Behaviour must stay the same: values are created on first composition, and rebuilt only when their inputs change.

In UpdateStateContent, each remember block reads composer.rememberedValue(), stores ComposerConstants.EMPTY in a local, and compares the two by identity. The downloading and unknown-sources click handlers combine that test with composer.changed(...) checks. The readyFlow handler is built only when the slot is empty. The focus requester is built when zF3 is true or the slot is empty, and StateToggleLambda is built when z2 changes. All these locals are declared as ByteStrings. That name says nothing about an empty-slot marker, and other files type the same constant as EmptyMarker. So the declared type is probably inconsistent with the constant's real type, and it breaks or misleads as soon as that type is named differently.

The only use of the local is a reference comparison with an Object returned from rememberedValue(). Declaring it as Object is all the comparison needs. It also stops the call site from depending on whatever class backs the sentinel. I could instead import or fix a single concrete marker type everywhere, but that keeps every caller coupled to an internal detail. It gains nothing, because no method is ever called on the sentinel. Identity comparison on Object behaves exactly as before. The casts stay as they are, for example the cast to FocusRequesterTarget on the result of the ternary, because they apply to the chosen value and not to the sentinel.

The same pattern shows up in many classes: ContentLambda6, ComposeRouteContent, SettingsItemContent, KeyEventHandler5, ComposableContent3, DelayHelper, StaffScreenKt, NetworkUtils, ScreenContentLambda, OffsetUtil and PagerContent. Some read ComposerConstants.empty or ComposerDefaults.Empty instead of EMPTY, so each needs the same retyping. Any now-unused ByteStrings or EmptyMarker imports should be checked and removed. Whether other files still declare the sentinel with a concrete type needs a search across the project.

A test should pin down the remember semantics rather than the types. The first composition creates each handler and requester and stores it. Recomposing with unchanged keys returns the same instance. Changing downloadingState, unknownSourcesState, the source URL or index, or z2 produces a new instance. The readyFlow handler is never rebuilt after the first composition.